In the single-choice quality dialog, the checkmarks in the list misbehave. Rows that get recycled during scrolling keep a stale or flipped check, so the wrong quality can appear selected. Also, building a single-choice dialog without a quality list view should not crash. Each row should show checked exactly when it is the selected one.

In the adapter's getView, the row's download_path_cb CheckBox is only touched when the row is the checked item of mQualityListView, and then it calls toggle(). Toggling flips whatever state the view already has. If convertView comes back recycled from a row that was checked, toggling unchecks it. Rows that are not selected are never reset, so they keep whatever check they last had. I'll instead always call setChecked with the comparison getCheckedItemPosition() == position. That makes the checkbox state a pure function of position, and it is correct no matter where a recycled view came from. A test should scroll a list longer than the screen and confirm that only the selected position shows checked.

Separately, the mIsSingleChoice branch that hides the button area and empties the content container assumes mQualityRootView exists. That branch probably then places that view into the content. If it is null we would wipe the content and fail. So I'll also require mQualityRootView != null there, and when it is null the layout is left as is.